On the screen that edits a single user field, tapping save for job type, title level, work unit or education crashes the app if the dropdown has no selected item. This happens when its options have not loaded yet, or their request failed. Saving in that state should do nothing instead of crashing. The other fields should keep saving as they do now.

In the save handler, each branch keyed on tagNamID calls getSelectedItem().toString() directly on its spinner. The branches are 101 for spinnerTypeOfJobs, 102 for spinnerZszj, 103 for spinnerGzdw and 105 for spinnerEducation. The existing comment says why this breaks: these spinners are filled by async requests like getTypeData, so before the response arrives, or after it fails, there is no selected item and toString throws a NullPointerException. The selected text then goes to the bean lookup helpers, such as RegisterTypeBean.getIdByDataName, and the ID they return goes into map before ChangeSingleInfo sends it.

The smallest fix is a null check at the top of each of those four branches that returns early, so nothing is sent when there is no choice. I could disable the save button until the data loads instead. But that would spread state handling across several callbacks, and it would still leave a crash if a load fails. Branch 104 does not read a spinner and stays unchanged. Returning silently gives the user no feedback, which is acceptable for now. Tests should check that tapping save on each of the four spinner branches with an empty adapter neither crashes nor calls ChangeSingleInfo, and that a populated spinner still sends the mapped ID.